Several source files carry casts and locals that add nothing, such as casting an Activity to Context before passing it on, and these trigger IDE and lint warnings. I want them cleaned out so the code reads plainly and real warnings stand out. Behaviour must not change.

In the delete-confirmation helper, `activity` is first replaced by `ViewUtils.getRootActivity(activity)`, and then `activity.isFinishing()` is called on it, so it is an Activity. An Activity is already a Context, so the `(Context)` casts on the two `FlavorUtils.getString` calls are redundant. I'll drop them and pass `activity` directly. The same pass covers other redundant casts in the project, like `(Expense) this`, `(TripRule)`, `(String)` and `(PackageInfo)`, along with unused imports and dead locals.

The one risk with removing a cast is overload resolution. If `FlavorUtils` has a `getString` overload that takes a narrower type than Context, dropping the cast could quietly pick it. That still needs a look before I rely on the change. A test should show that the dialog still appears with the same title and the body formatted with `subject`, and that nothing shows once the root activity is finishing.